In LiveSearchActivity and several other activities, the private helpers `startMainActivity` and `startSearchActivity` launch neither screen. Here one hides the soft keyboard and the other binds the search views. These misleading names make the code hard to follow and invite wrong assumptions. Each helper should be renamed to say what it actually does, with no change in behaviour.

In this activity, `startMainActivity` only gets the `InputMethodManager` and hides the soft keyboard for the focused window. The doc comment above it already says so. `startSearchActivity` looks up `searchInput` and the back layout and wires up the editor action listener. `onCreate` calls it after `setContentView`, and the listener calls the keyboard helper once the result list is reset. I am renaming them `hideKeyboard` and `initViews`. Neither name reaches other activities, because both methods are private. The two call sites in this file change to match, and the bodies stay exactly as they are. The listener still returns false, so the default editor action handling still runs.

The same misleading pair of names shows up in other activities, such as ActionActivity, AddCommentActivity and TecServiceListActivity. I am giving those helpers names by purpose too, like `initViews`, `submitComment`, `startChat` and `openOnlineService`. I am also updating comments that mention the old names or say "despite its name". I am not merging the helpers into a shared base method: each one does something different, and this is meant to be a pure rename. There is nothing new to test, since existing behaviour only has to stay the same. The build should compile, and the search screen should still hide the keyboard when a search is submitted.